The "UserInfo" preferences are opened with a bare 0 as the mode argument in the hardware video player's initialization and in the video zoom panel. A reader can't tell which mode is meant. The calls should state the intended private mode by name so the intent is clear and lint warnings go away. Behaviour must not change.

In `initialize(Activity)`, `HardwareVideoPlayer` opens the "UserInfo" preferences with a mode of 0. It then reads `actualDllVersion` from them to build the cache-dir path for `System.load`. The literal 0 is numerically the same as `Context.MODE_PRIVATE`, so this is purely a readability and lint fix. The stored data and the library path it builds stay the same. I'll use the named constant and add the `android.content.Context` import. Nothing else in the method needs to change.

I'm not considering any other mode, because private is what 0 already means. The world-readable and world-writable modes are deprecated anyway. The same bare 0 appears in `VideoZoomPanel` for the same preferences file, so I'll change it there too and keep both call sites consistent. Other callers of "UserInfo" probably exist and still need a look. A test only needs to confirm that the stored `actualDllVersion` is still read and the load path is unchanged.